VBikeControlsFragment no longer compiles against the current shared UI APIs. The control buttons, meaning arm, light and sound, and the error snackbar content have moved to a new API surface. Other screens across the app are being brought in line with those same APIs. This screen needs the same update so the module builds again, and the arm, light and sound controls and the error snackbar must behave exactly as they do now.

Today the fragment wires its three control buttons through setter-style calls. In onViewCreated-style setup it calls setClickListener on controlButtonArm, controlButtonLight and controlButtonSound. In updateState it pushes alarmModeState, lightState and soundState through setState. The error snackbar builds SmartLifeSnackbar.Content with title and description arguments. The control button type now exposes clickListener and state as properties, probably Kotlin vars. Content now takes titleTranslationKey and subtitleTranslationKey; BatteryFragment and PairingAddOrRemoveDeviceFragment already use those names. So the old calls no longer resolve.

I'll use plain property assignment rather than adding compatibility setters to the button class, so all call sites converge on one shape. The method references to toggleAlarmModeState and toggleLightState should still fit if the property's function type matches their signatures; that needs a check. The sound lambda stays a lambda because playSound is called without arguments. The translation keys "generic_error_view_title" and "generic_error_view_info" stay unchanged, only the parameter names change. A test should pin two things. First, calling updateState sets each button's state to the matching ViewState field. Second, tapping each button reaches the right viewModel method. It should also check that the error event shows a snackbar carrying those two keys.